The ringtone option fails silently on both the main weapon screen and the fire screen. If the sound cannot be written to /sdcard, the app still asks whether to set it as the ringtone. If the system refuses the media entry, the app still says "has been set as default", and the user believes their ringtone changed when it did not. Each failure should instead show a short message naming the weapon and change nothing else. A failed save should open no dialog and must not touch the default ringtone. The tests should also confirm that a successful save writes the weapon's exact sound bytes.

Today the ringsound click copies the weapon's raw sound into /sdcard under the weapon name, then opens a YES/NO dialog. The writefile helper on both screens catches IOException and ignores it, so the caller cannot know the write failed. setMyRingtone is void. It inserts a MediaStore row and passes whatever Uri comes back to RingtoneManager.setActualDefaultRingtoneUri. The success toast then appears no matter what happened. On weaponshow1 the row's SIZE is also a fixed number, not the real file length.

The cause is that errors are swallowed in two places. I'll let writefile declare IOException. It will open the file first and close the stream in a finally block. That way, both a failed open and a failed write reach the click handler's existing catch block. That catch already surrounds the read of the raw resource. Putting a toast ("could not be saved") and a break there leaves the switch before the dialog is built. I could have writefile return a boolean instead. But the handler already has a try/catch around IO, so throwing fits with no new plumbing. For the second failure, setMyRingtone returns false when insert gives back null and skips setting the default. The dialog's YES handler then shows "could not be set as Ringtone" and returns before the success toast. While I'm in weaponshow1, SIZE can come from sdfile.length().

The edge cases are about what counts as failure. If a directory sits at /sdcard/M1917, createNewFile does not help, and FileOutputStream throws. That is a realistic, easy-to-trigger write failure. A provider that returns null from insert stands in for a device that rejects the row. In both cases the RINGTONE setting must stay as it was.

For tests, the fake MediaProvider needs a static refuse flag that makes insert return null. The existing success test must reset that flag so test order doesn't matter. The app writes to /sdcard on the host, so the tests need a helper in Host that creates /sdcard if it is missing, clears the target file and cleans up at exit. The success test should compare the saved file byte for byte against the M1917 raw resource. That shows the save really happens and isn't just assumed.

The new failure test should run through both screens: the main screen's ringsound button and weaponshow1's ringsound1 button. For each screen, it first turns the target into a folder. It then checks that no alert dialog opened and that the toast reads exactly "'M1917’ could not be saved", with the curly closing quote used in the code. Next it deletes the folder, clicks again, and presses YES with the provider refusing. It then checks that Settings.System RINGTONE is still null and that the toast reads "'M1917’ could not be set as Ringtone". Resetting ShadowAlertDialog before each screen keeps a dialog from the previous screen from hiding a missing one.